The WorkspaceFrame source has small readability problems that make it look wrong when you read it. In the layout code, the width and height given to the enclosing box are stored in variables named as if they belonged to the button bar. setAdvice takes a parameter with a cryptic name. The menu styling loop also casts a value that is already a JMenu. Nothing behaves incorrectly, but these things mislead readers and trip up static analysis. The class should read plainly while behaving exactly as before.

In the layout routine, after the advice panel is positioned, the remaining space goes to enclosingBox. The width is frameWidth minus the left and right insets. The height is frameHeight minus y minus the bottom inset, and it can be zero or negative when the stacked parts already fill the frame. Both values live in locals called btnBarWidth and btnBarHeight, but they have nothing to do with the button bar. Anyone checking the arithmetic could think the bar's bounds are being reused. I'll rename them boxWidth and boxHeight and leave the expressions, the setBounds call and the y accumulation as they are. That way the zero-or-negative case behaves exactly as it does now.

setAdvice(String wh) becomes setAdvice(String text), and I'll update the javadoc @param to match. Renaming a parameter doesn't affect callers. In the menu-styling loop, bar.getMenu(i) already returns JMenu, so the (JMenu) cast is redundant and I'll drop it. The instanceof check around it now only filters out nulls. I'll keep it rather than change what the loop does. I'll do the same kind of tidying in the related classes, such as ColorKey's misspelled inner class and its "button" fields that are really labels. Any renamed public signatures there still need a check for callers. This is a rename only, so there's no new behavior to test. Any layout check asserting that enclosingBox gets its bounds from the insets and the leftover height should still pass unchanged.